The guidebook model classes check their arguments and compare fields through an unclear helper, `P5.t_2`, whose methods are named only `e` and `a`. This makes the constructors and `equals` hard to read. The checks should go through the standard Kotlin intrinsics, with behaviour kept the same.

Right now `GuidebookEtcSection` calls `t_2.e` on `telecomName` and `guides` in its constructor. Its `equals` compares `telecomName` and `guides` with `t_2.a`. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality check. The same calls appear in `GuidebookEtcItem` and `GuidebookSelectedData`, including the parcel checks there. I want all of them moved together so no class keeps depending on the unclear helper. `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter` and `areEqual`, which have those meanings and are clear at the call site. I'm calling them directly rather than writing a local helper, so there is no new code to maintain.

The argument names passed in stay the same, so any failure message should still name "telecomName" or "guides". `telecomIdx` is still compared with `!=`. Other classes in the package probably still import `t_2`, and I need to check them. A test should build two sections with equal lists and check that they are equal. It should also check that a null `telecomName` or `guides` is still rejected in the constructor.